Throughout the app, views are shown and hidden with bare integers passed to setVisibility (0, 8, 4), and calendar calls use raw field numbers such as 1, 2 and 5. Readers need comments to decode them, and mistakes are easy to miss. The code should use the named Android and Calendar constants everywhere, with no change in behaviour, so it is readable and safer to edit.

In MultiItemAdapter's bind path, a selected category makes subtitleView visible with setVisibility(0) and hides checkBox and textView with setVisibility(8), then attaches a NoteBgClickHandler carrying the row index. Otherwise subtitleView gets 8, and the first button is shown with 0 or hidden with 8 depending on whether category.noteCount equals selectedPosition. The numbers are correct (0 is VISIBLE, 8 is GONE), so nothing is broken. The problem is readability: the nearby comment has to spell out what the row shows. I'll replace each literal with View.VISIBLE or View.GONE and keep the ternary condition exactly as it is, so the semantics are the same. The file probably needs an import of android.view.View if it doesn't have one.

The same cleanup applies across the other adapters and fragments. There I also keep INVISIBLE where the lock icon group uses 4, and swap Calendar field numbers for YEAR, MONTH and DAY_OF_MONTH. Comments that only decode numbers can go. The local `visibility = 0` assignment I leave alone for now, because its later use still needs a look. Since the constants compile to the same values, the important test is that each row's visibility in the selected and unselected states stays the same.